The data binding implementation classes look up view IDs through R.ViewIds (and in one place R.IdResources) instead of the standard R.id class. View ID lookups should go through R.id, so the static slot tables resolve against the project's real resource IDs.

In this class, the static initializer builds sViewsWithIds. It maps appBar, toolbar, imgBack and webview_terms to slots 4 to 7. The comment above says slots 0 to 3 hold the root and the tagged views. Every key is read from R.ViewIds, and the same pattern shows up in the sibling binding classes. One of them uses R.IdResources instead. Android exposes view IDs through the nested R.id class, so these references probably don't resolve, or at least don't match the normal resource layout. That would stop the bindings from compiling.

The fix is to swap the nested class name to R.id and leave the slot numbers and view names unchanged. The slot indices line up with the bindings array that the constructors expect, so changing them would break the views that are looked up by id. The same substitution is needed across every *BindingImpl. That includes the ones using fully qualified package prefixes, both com.valletra.dranotra and com.valletra.ida, and I'll need to search for any remaining references in files I haven't touched. A build that compiles these classes is the main check. A simple inflation test that asserts the webview_terms and imgBack fields are non-null would pin down the mapping.